The search-bar binding for the sync-contacts screen refers to its view IDs through R.ViewId, and so do several other binding classes. Android's generated resource class puts view IDs under R.id, so these static initializers reference a nested class that probably does not resolve. The bindings should point at the real view IDs so they compile and map their views.

In its static block, SyncContactsSearchBinding fills viewsWithIds with seven entries: sync_contacts_search, search_delete, sync_contacts_separator, sync_contacts_frag_container, bottom_container_shadow, sync_contacts_bottom_container and select_all_button, at slots 1 through 7. The comment in the block ties this to the 8 slots passed to the constructor. Each key is read from R.ViewId. The standard generated R class exposes view identifiers as R.id, so I expect these references to fail or resolve to the wrong thing. I will change only the qualifier to R.id and keep every name and slot number, because the slots index the array mapBindings builds and must keep matching what the constructor pulls out.

The same R.ViewId pattern appears in InCallChooseContactBinding, DrawerCellBinding, LanvoRixBinding, DocumentLayoutBinding, ValnoRiaCardBinding and probably other bindings, so I will search the project for every use and convert them all together. I also need to check that R.ViewId is not defined anywhere in the project as an alias. A useful test inflates this layout and checks that each of the seven slots gets a non-null view of the expected type.